The change-language binding inflater wraps every `ViewBindings.findChildViewById` result it stores in an explicit cast to the field's view type. Those casts are noise, and they probably draw redundant-cast warnings. The inflater should keep the same behavior and lookup order while reading cleanly. When a view is missing, the exception should still name the first id that was not found.

Today the inflater looks up `layout_native_ad`, `llConfirm`, `lt_loading_native` and `rv_language` through `ViewBindings.findChildViewById` and casts each result to `LinearLayout`, `LinearLayoutCompat`, `LottieAnimationView` and `RecyclerView`. It is probably a generic method whose return type is inferred from the assignment target, as the AndroidX helper is, but I still need to confirm that. If it is generic, the casts on the kept locals add nothing, and dropping them changes neither the bytecode's meaning nor the null checks that follow. The `missingId` bookkeeping stays as it is, so the exception still names the first view that was not found.

I leave alone the casts on the checks for `layout_toolbar_parent` and `tv_title`. Those results are compared straight to null and never assigned, so no assignment target exists to drive inference. Removing the cast there could leave the call inferring `View`, which is harmless but less explicit, so I keep that form. If the helper's generic bound is looser than I expect, a wrong view type would now fail with a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same. A test should check that binding inflation succeeds with all views present. It should also check that removing each view in turn produces an error naming that view's id.